In the dialog fragment's onStart, the per-type handling keys off the dialog type's position in its enum, not the type itself. Reordering or inserting enum values would silently attach the no-dim or loading behaviour to the wrong dialogs. The handling should follow the type, whatever the declaration order.

Today onStart switches on dialog_type.ordinal() with bare numbers. Cases 1 and 2 strip the background dim through the window's layout params. Case 6 stores getDialog() into the static BaseFragment.alertDialog. Nothing in the code says which types those numbers mean. Any change to the enum's declaration order quietly breaks the mapping, and the compiler cannot catch it. The fix is to switch on the enum value directly and name the constants in the cases. I read ordinals 1 and 2 as Dialog_Type_Title_Msg and Dialog_Type_Alarm_Equipment, and 6 as DIALOG_TYPE_LOADING. I still need to confirm that against the enum declaration before relying on it.

Keeping the ordinal switch and adding comments would not fix the fragility, so naming the constants is the better route. A null dialog_type throws in both the old and new forms, so behaviour there does not change. The case bodies stay as they are, including the mixed use of dialog and getDialog(). A test should open one dialog of each of the three types and check two things. Dimming should be removed only for the two non-loading types. BaseFragment.alertDialog should be set only for the loading type.